The daily bonus collector, like several other collectors and click handlers in the app, does its null checks through our own `checks.NullChecks` helper and returns `lang.UnitValue.INSTANCE` from `emit`. Kotlin coroutine code and any Kotlin caller expect the standard `kotlin.Unit` and the Kotlin runtime's null-check intrinsics. Having a parallel Unit object and a parallel set of null-check helpers is confusing and risks mismatches wherever results are compared against Unit. These classes should use the Kotlin standard runtime directly, with the same behaviour and the same check messages.

Right now `DailyBonusCollector.emit` handles three cases: an order event (case 0), a UI state refresh (case 1) and a boolean reload flag (default). Every non-suspending path returns `UnitValue.INSTANCE`. Every null guard goes through `NullChecks`: `checkExpressionNotNull` for values like `getLifecycle()`, `requireActivity()` and the calendar title string, and `checkNotNull` for the view binding and the `payChannel` string. The Kotlin coroutine machinery this collector plugs into (`FlowCollector`, `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`, the `suspended` marker) works in terms of `kotlin.Unit`. So returning a different singleton is at best a second way of saying "done", and at worst something a Kotlin caller cannot recognise as Unit.

The cause is that the project has its own copies of these runtime pieces instead of using the ones the Kotlin stdlib already ships. I want this file on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` so that it speaks the same types as the libraries around it. I'm not going to add an adapter that maps `UnitValue` to `Unit` at the boundary, or make `NullChecks` delegate to `Intrinsics`. Either one keeps two names for the same thing and leaves every reader wondering which is the real one.

The method mapping is direct. `checkExpressionNotNull(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, and `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. I keep each message string exactly as it is now ("lifecycle", "requireActivity()", the truncated `resources.getString(R.st…lendar_daily_bonus_title)` text), so any failure report points to the same expression as before. Every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`. That includes both branches after `suspendWithStateAtLeastUnchecked`: there the result is overwritten with Unit unless it is the suspended marker, and then returned as-is only if it equals `suspended`. That logic stays the same, and only the Unit object changes. The `IllegalArgumentException` built from `StringUtils.concat` is untouched, and so is the `payChannel` number parsing that can throw `NumberFormatException`.

Edge cases to keep in mind: a null binding or null `payChannel` should still fail at the same point rather than further down. I should confirm that `Intrinsics` throws the kind of exception callers expect, because `NullChecks` may have thrown something different, and that probably needs a look. Returning Unit identity matters for anything downstream that compares the result against `Unit.INSTANCE`. The suspended path must still hand back `COROUTINE_SUSPENDED` unchanged so the continuation resumes correctly.

This isn't limited to this file. `RecentGameFlowCollector`, `DepositContactFlowCollector`, `MissionItemListener`, `ViewPostRunnable` and others use the same helpers, including variants this file doesn't touch. `checkValueNotNull` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` to `checkNotNullParameter`, and `isEqual` to `Intrinsics.areEqual`. They all need the same swap, or the inconsistency just moves around. Once nothing references `checks.NullChecks` or `lang.UnitValue`, whether those classes can go away still needs checking across the project.

A test should pin down a few things. `emit` returns exactly `kotlin.Unit.INSTANCE` for case 1 and for the immediate paths of case 0 and the default case. It returns the coroutine-suspended marker unchanged when the lifecycle wait suspends. A null view binding on a `ControlResetEvent` still raises at the check instead of reaching `swipeRefreshLayout`.